The error callbacks on ChaseNumberDetailView, and on the other MVP view interfaces in the app, name their String parameter `code` (or `s`). That suggests an error code, when what the callback gets is a message. Rename the parameter so its meaning is clear to implementers, with no change in behaviour.

ChaseNumberDetailView pairs each request with a success callback and an error callback: data, header data, cancel, and code type. Each error callback takes a single String named `code`. The other view interfaces use a similar pattern, though not every success callback has its own error callback, and some name the parameter `s`. One of them even has a doc comment saying the callbacks carry a "code string". The name suggests a numeric or status code. Implementers probably treat the value as a message to show, so I want the name to say that. I'll use `errMsg` everywhere so the views read alike.

In Java, parameter names in an interface are not part of the method signature. Implementing classes and presenters that call these methods compile unchanged. I leave the typo in onCnacelErr alone, because renaming a method would break every implementer. I also update the LotteryBettingDetailView comment to say "message string". There is nothing to test beyond a clean build. Implementations can keep their own parameter names, though I may align the ones I touch.